The room's chat needs to show small badge pictures, such as "host" and "assistant", next to messages. Today the app keeps only compressed pictures and photo-crop output as files, so there is no file path for these badges. The chat needs one, taken from the badge images bundled with the app, so the roles show up in the chat.

FileManager today hands out locations for compressed pictures and for a crop's output under the cache directory. It has nothing for the chat's badges. Those images ship in the assets as level/NAME.png, and the chat probably wants a plain file path for them rather than an asset stream. So I'll add a helper, getLevelImg(context, name), that returns a path under filesDir/level. On first use it copies the asset there, and after that it reuses the copy. I use filesDir rather than the cache directory so the system doesn't clear the copy and force it to be copied again.

Edge cases: the parent folder may not exist, so I create it before writing. If the asset is missing or the copy fails partway, I delete the half-written file so the next call tries again instead of serving a broken image. The path is still returned in that case, and callers should probably expect it may not exist. Try-with-resources closes both streams. A test should pin down that the first call creates a file identical to the asset, that a second call doesn't rewrite it, and that an unknown name leaves no file behind. The chat code that uses the badges still needs a look.